Every `ConnectionManager.onError` override in the app names its parameters differently: `type`/`title`/`positiveButtonText`, `simState`/`alertTitle`, `responseCode`/`iconId`, and others. The names often contradict what the values are. All overrides should use one set of names that says what each value means.

In this activity, both anonymous `ConnectionManager` subclasses override `onError(Exception, int, String, int, String, CustomDialog)`. They call the middle four parameters `type`, `title`, `positiveButtonText` and `message`. Those names read like dialog settings. They don't match what an error callback probably passes, which is an HTTP status and message followed by a result code and message. Other activities pick different, equally arbitrary names. Someone reading any one override could easily misuse an argument. Neither override in this file reads these parameters; both only check `isFinishing()` and work with the dialogs. So renaming them to `httpCode`, `httpMessage`, `resultCode` and `resultMessage` changes no behaviour.

Java ignores parameter names when matching overrides, so the signatures stay compatible. I'm still renaming in every activity with the same scheme, so the convention actually holds across the app. No test can observe the change beyond the project still compiling. I should still check that the declaration in `ConnectionManager` matches these names.